Root detection writes its warnings and debug lines through a logging helper whose name, Logger2, says nothing about what it logs or why it is separate from any other logger. Anyone reading the root checks has to open the helper to learn that it is the root-detection log with its own level setting. We want the helper to carry a name that plainly marks it as root detection's log, and every root check to use it under that name. What gets logged, the log tag, and how the level setting gates output should all stay exactly as they are.

Today every root check in this class reports through Logger2. The binary check and the dangerous-property check call Logger2.warn when they find something. The mount scan uses Logger2.debug for malformed lines with fewer than six fields and Logger2.warn for paths mounted rw. The management-app check and the native-library fallback also log through Logger2.debug. Two catch blocks print stack traces only when Logger2.logLevel is above zero. The helper lives in the encoding package, writes under the tag "RootDetector", and its own doc already calls it root detection's log. So the only problem is the name: "Logger2" reads like a second generic logger rather than a dedicated one.

I'll rename the class itself, including its private constructor, to RootDetectorLog and keep its fields and methods as they are. Then I'll point the import and every call site here at the new name. I considered keeping Logger2 and adding a thin alias on top of it. But the class is final, and a wrapper would leave two names for one log. That is the confusion I'm trying to remove, so a straight rename is cleaner. I'm leaving the package name alone. Why the helper sits under "encoding" is unclear, and moving it would widen the change beyond naming.

Nothing about behaviour should shift. logLevel stays a public static int defaulting to 2. Its documented meaning stays the same: 0 writes nothing, 1 writes warnings and stack traces, 2 adds debug lines. The two catch blocks keep the same above-zero test, and every message string stays word for word. Other classes outside this file may still reference Logger2 or set Logger2.logLevel. Those still need a look and must be updated in the same pass, or the build breaks. The same goes for any configuration code that lowers the level at startup.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a warning, such as a detected binary, still comes out under the "RootDetector" tag with the same text. It should also set logLevel to 0 and confirm that nothing is written, stack traces included. At level 1 warnings should appear but debug lines such as the malformed-mount message should not.